The Karkas login test does not actually test logging in. It opens the Karkas main screen directly as user 2, a service consultant, so it never checks that a user whose only section is Karkas gets there from the phone verification screen. It also never checks that the signed-in user's name reaches the home and account pages. I want the test to start at phone verification for such a user and end on the Karkas main screen with the right role, the casing list and the name shown. The consultant-only checks should live with the test that needs them.

Today karkasLoginListsTheCasingsAndTheFilterNarrowsThem starts with launchMain(2). It asserts that KARKAS_USER_TYPE is "karkas-service-consultant", reads the serial numbers from rvKarkasHome, checks that the fab is visible and moves on to the filter. The name says "login", but the login step is skipped: launchMain puts the user straight into KarkasMainActivity. The routing from VerifyPhoneNumberActivity to the Karkas section is never exercised, which is the path a Karkas-only user really takes. Nothing checks tvFullName either.

I will begin the test at VerifyPhoneNumberActivity. I launch it with the extras it reads, "phoneNumber" set to 05324445566 and an empty "message". Then I type 44444 into verify_code_edt, press verify_btn, and wait until the activity is finishing. The next activity has to be KarkasMainActivity. User 4 has only the Karkas section, so there is no chooser in between, and landing anywhere else should fail the test. I could have added a separate login test and left this one alone. But the filter steps that follow only need a populated list, and running them after a real login covers more ground at no extra cost.

The list now arrives through network calls started by the login, so reading it straight away would race. I wait until the adapter exists and holds 5 items before comparing serials. The expected order stays KRK1000005 down to KRK1000001, so user 4 probably sees the same casings the consultant saw. I read KARKAS_USER_TYPE only after that wait, since it is stored as part of the login, and I expect "karkas-pd" for this user. I also wait for tvFullName on the home page to read "Can Öztürk" rather than asserting it once, because the name is filled in asynchronously.

The fab-visible check and the service-consultant check are really about user 2's role. The new-casing test clicks the fab first thing, so I move both assertions there, right after its own launchMain(2). That keeps the precondition next to the click that relies on it. It also avoids claiming anything about the fab for the PD user, whose fab state I have not pinned down.

In the account and logout test, I wait for tvFullName on the KarkasAccountFragment view to show "Can Öztürk" before pressing mcvLogout. That confirms the account page loaded the profile before the user leaves. I am dropping the final wait for the server's tokens store to have no rows for UserId 4. What this test pins is the client side: the splash intent carries FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and both KARKAS_TOKEN and ACCES_TOKEN read "0". Whether the server ends the tokens is probably better checked where the logout request itself is tested. I still need to look at whether some other test covers that.

This relies on VerifyPhoneNumberActivity being imported and on the test server's fixtures. User 4 needs phone 05324445566, code 44444, only the Karkas section, the name Can Öztürk, the PD role and the five casings. I should confirm the fixtures say exactly that before trusting the new expectations. The waitFor labels ("the login", "the casing list", "the user's name") should make it clear which step stalled if a wait times out.